A scroll view that gets its size while it is still outside the tree, then has the refresher turned on, and only then is appended to the page, sometimes ends up with the wrong frame. When that happens, pull-to-refresh also fails to fire. Compiled pages build scroll views in exactly this order, and rebuilding the view should behave the same every time.

RefreshLayout.setFrame stores the frame and then calls measure with EXACTLY specs for the frame's width and height. It follows that with layout and content.setLayoutSize. Android's View.measure skips onMeasure when the specs match a cached measure and no layout has been requested. So if the view was measured earlier, for instance before it was attached or before the refresher was enabled, the stale result can survive. The container then keeps the wrong size, and a drag may never reach the refresh threshold. Calling forceLayout() right before measure drops that cache so every setFrame really re-measures. That is cheaper and more local than requesting a layout from the parent, which would be asynchronous and would not settle the size right away.

The test should follow the compiled-page order: set the style, go idle, enable refresher-enabled, go idle, append, go idle(100). It should run this ten times on the same body and clear the body each time. It should assert that the Android view's width and height equal px(200) and px(300), and that an 80px downward drag fires refresherrefresh exactly once.